dft1 gets its bin spacing wrong whenever the sampled signal does not start at 0, because the start leaks into the frequency step. For odd N it also halves the last bin even though that bin is not a Nyquist bin. Spectra should be correct wherever the signal starts and for any length.

Right now dft1 sets the bin spacing to 1/(fs.start + fs.step*N). A signal that starts at 2 with step 0.5 and three samples therefore gets bins 1/3.5 apart instead of 1/1.5. The start only shifts the signal in time. It changes the phases of the bins, not where they sit, so the spacing has to be 1/(step*N). The plain dft has the same start term and needs the same fix. The fft helper's n-1 interval count should probably be checked as well.

The second problem is the halving. The code halves the real part of bin 0 and of bin N/2. That is only right for even N, where the last bin is the Nyquist bin and has no mirrored partner. For odd N, such as N=7 with 4 bins, the last bin has a partner like the others do, so it should keep its doubled amplitude. I'll halve the last bin only when N is even. As a side effect, N=1 no longer halves bin 0 twice. A test should pin the spacing 2/3 for the start-2 example in both dft and dft1, and check that the odd-N last bin keeps its full amplitude.